When the session expires and the user opens the top-up page, the sign-in screen correctly takes over. But the top-up page also shows the backend's refusal, "Invalid or expired access token", as an error. The user should get only the sign-in, with no error message.

Right now the top-up landing presenter's showError logs the failure and then always calls mView.showError with getErrorMessage(error). When the backend rejects an expired session, the app opens the sign-in in place of the page, probably from some shared handling of the 401 elsewhere. The presenter still reports the same failure, so the user sees a toast with the token message over the sign-in. The fix is to keep logging every error and to skip the view message only when the error is a RetrofitException whose response.code is 401. I leave other errors and other status codes as they are. I keep the check in this presenter rather than in getErrorMessage, because that helper is probably shared and other callers may still want the text.

The auth jobs test now has to open the top-up entry from the menu instead of bills, so that it goes through this presenter after the sessions are cleared. It should then check that the landing offers the username field and that no toast reading "Invalid or expired access token" was shown. Other presenters may show the same message, and that still needs a look.